After a card limit change saves successfully on the modify-limit screen, the save button stays unclickable, so the user cannot make and save another change without leaving the screen. The button should become usable again once the save request succeeds, as it already does after a failure.

When the user taps save, the click handler clears isRefreshAfterSaveBtn and calls saveBtn.setClickable(false) to block a second save while the request is in flight. Then it calls setCustomerCardLimits. The comment there says only onSetCustomerCardLimitsFailure re-enables the button. The success callback, onSetCustomerCardLimitsSuccess, also calls setClickable(false) before it shows the success dialog and, if the network is available, goes on to reload. That looks like a slip rather than intent, because nothing on that path turns the button back on, so every successful save leaves it dead.

The smallest fix is to set it clickable in the success handler, matching the failure path, and to update the comment in the click handler so it names both callbacks. I could instead re-enable it only after the reload finishes. That would tie the button to a separate request and its own error handling, which is more to get wrong. I should check that the reload does not itself disable the button. A test should save successfully and then assert that saveBtn is clickable, and also check that it is not clickable between the tap and the response.